The feedback repository builds its local feedback categories with the old field names of GaltaZaResponse: `id`, `list` and `name`. The response model now calls these fields `groupId`, `groupReasons` and `groupTitle`, so the repository no longer matches the model and needs to be brought in line with it. The four local groups must keep the same ids, the same reason entries and the same title strings. Otherwise the feedback screen shows different categories, or the build breaks.

Right now `buildCategories` in `FeedbackRepository` returns four hard-coded `GaltaZaResponse` groups. Each group gets an `id`, a `list` of `GroupReasonResponse` items, and a `name` resolved from `AppStrings` through the context. The groups have ids 1 to 4. Groups 1 to 3 each hold three reasons (1–3, 4–6 and 7–9), and group 4 holds only reason 10. The response model's group fields are now called `groupId`, `groupReasons` and `groupTitle`, so these named arguments no longer match.

The fix is a straight rename of the named arguments. All the values stay as they are: same ids, same reason ids and strings, same `feedbackCategory1`–`feedbackCategory4` titles. Named arguments are worth keeping here. Switching to positional arguments would make the repository depend on the constructor's parameter order. The inner `GroupReasonResponse` calls already use positional arguments, and nothing about them changes.

Other code probably still reads `.id`, `.list` or `.name` on these groups, for example mappers or UI adapters, and those need a look. The new `GaltaZaRepository` interface returns a `FeedbackResponse` from `fetchFeedbackReasons`. I still need to check how that relates to `GaltaZaResponse` and whether this repository implements that interface. A test should build the categories with a context and check four things: there are four groups, the `groupId`s are 1 to 4, the reason ids in each group are in the right order, and each `groupTitle` equals the matching category string.